When a height is picked in feet and inches on the height wheels, the profile gets the wrong value. For example, 5 ft 11 in arrives as 5.11 ft and is stored as about 156 cm instead of 180. The picked feet-and-inches height should reach the profile correctly and be saved in centimetres.

In feet mode, the OK handler in SelectWeight builds weightData by gluing strings together: the days wheel item, a dot, the three wheel item, then the unit name. So 5 ft 11 in becomes "5.11" plus the foot unit. The profile reads that number as decimal feet, so the inches are misread. It is also ambiguous: 5 ft 1 in and 5 ft 10 in come out as "5.1" and "5.10", which parse to the same value.

I will parse both wheel items as integers and compute feet + inches / 12.0. I will format the result with DecimalFormat("#.##") so the profile gets the decimal feet it expects, and keep the unit suffix as it is. With zero inches the result has no fraction, just "5". DecimalFormat follows the default locale, so it could produce a comma decimal separator; the profile's parsing probably needs a look for that case. A test should drag to feet, pick 5 and 11, and check that the field shows "5.92" and that the saved height is "180".